The vault setup screen's content slots have names that don't match what they draw, which makes the screen hard to read and easy to break. minLengthContent renders the warning card, while the minimum-length text lives in something called minLengthIconContent. A "confirmPasswordIcon" slot draws the generate-password button, and "passwordMatch" draws the restore button. Each slot should be named after what it actually renders. The screen should look and behave exactly as it does now. The sibling slots that borrow bodies from the backup form should also get honest names.

VaultSetupContent builds the setup form from static ComposableLambda slots on VaultSetupExtraComposables. It draws a Card with minLengthContent inside. Then comes the password field, which takes its label from vaultPasswordHintContent and its placeholder from minLengthIconContent. The confirm field's label is confirmPasswordHintContent. A TextButton holds confirmPasswordIconContent, and the restore TextButton holds passwordMatchContent. The bodies behind these names say otherwise. minLengthContent wraps BackupFormComposables.WARNING_CARD. minLengthIconContent wraps VaultSetupTextLambda.minLength. confirmPasswordIconContent wraps GENERATE_BUTTON, and passwordMatchContent wraps RESTORE_BUTTON. The class comment even admits that the names don't always match the bodies.

So the problem is purely about naming. Nothing renders wrong today. Still, a reader wiring up the form would put minLengthContent in the placeholder and get a warning card there. The fix is to rename each field after its body and its role. The bodies and ComposableLambda keys stay the same, which keeps composition identity and the visible output unchanged. The warning card becomes warningCardContent. The two text-field labels become vaultPasswordLabelContent and confirmPasswordLabelContent, since they fill the label slot. The button contents become generatePasswordContent and restoreBackupButtonContent. The name minLengthContent then moves to the slot that really holds the minimum-length text.

Reusing minLengthContent for a different body is the risky part. Any caller I miss keeps compiling but silently renders the min-length text where the warning card used to be. I considered a fresh name to avoid that reuse. But minLengthContent is the name that actually describes the text, so I'll keep it and search the project for every reference to the old names before finishing.

The same confusion sits in VaultSetupComposables. vaultPasswordIconContent holds PASSWORD_CARD, and confirmPasswordIconContent holds READING_BACKUP. I'll rename those two to passwordInfoCardContent and readingBackupContent, keeping their keys. Those names have callers elsewhere that need updating too, and they still need a look. The old class comment on the extra slots should become a plain description of the slots. The renames should happen everywhere at once so nothing still points at a removed field.

A test should pin down which body each slot renders. It should check that warningCardContent wraps WARNING_CARD and minLengthContent wraps VaultSetupTextLambda.minLength. A screen-level check should confirm that the placeholder shows the minimum-length text and the card above the fields shows the warning. The generate and restore buttons should keep their content and their click handlers, VaultSetupActionLambda and onRestore. The keys, such as 1771206767 and 121791432, should be asserted unchanged, so the renames can't shift saved composition state.